When the team scores sync finishes, the fragment ends its refresh directly, even if the user has left the screen and its view is gone. Finishing a sync should always hide the progress, and only fill and restore the list while the fragment still has a view.

Right now the completion callback of syncTeamScoresByMeet in TeamScoresFragment is a plain method reference, this::stopRefresh. Nothing checks the fragment's state first, so a late completion probably works on a detached fragment or a destroyed view. Errors already go through a wrapper, SubscriberPopupCallback, and FragmentActionRunner implements Action0 and has a branch for TeamScoresFragment. Its case 15 describes the behaviour I want: progress is always hidden, and the list is filled and its state restored only while the fragment is added and has a view, otherwise a warning is logged. I'll pass new FragmentActionRunner(this, 15) as the completion action, which matches how the error path is wrapped, instead of adding lifecycle checks inside stopRefresh itself.

Case 15 currently calls stopRotating, not stopRefresh, so it has to call stopRefresh for the completion to end the refresh as it does today. I still need to check whether anything else uses case 15 or stopRotating. A test should complete the sync once while the fragment is added with a view and once after its view is destroyed. Both should hide the progress, and only the first should fill and restore the list.